The error callbacks across our fragments use parameter names that differ from place to place and do not match what the values mean. Here, the first flag is called `isNetworkError`, which misleads readers. Every `onError` override should use the same naming as its adapter's handler, so readers stop misreading the flag.

In this fragment, the records-loading `MMObjectAdapter.DataHandler` overrides `onError(isNetworkError, errorCode, errorMessage)` and only forwards those values to super. The delete callback uses the same three names and only shows a "删除失败" toast. Elsewhere the codebase has settled on two naming sets. Object and data-array handlers use `serverError, code, msg`. Action handlers use `isServerError, errcode, errmsg`. I still need to check that these match the declarations in each adapter's DataHandler. Going by that split, the delete handler is probably an action handler.

This is a rename only. Java overriding ignores parameter names, so behaviour cannot change. The records handler passes the renamed values straight through to super, and the delete handler never reads its parameters. I rename rather than re-document because the boolean's meaning is the real confusion. The other fragments get the same treatment. No behavioural test applies; the module compiling and existing tests staying green is enough.